ExportTask's final callback is named onDone, but it is handed to the progress poller and is probably invoked on every poll tick rather than once at completion. The misleading name invites callers to treat it as a completion signal. Rename the parameter so it describes what the callback actually receives.

Today ExportTask takes a final constructor parameter, onDone, typed as ErrorCallback. In run(), once the transformer's start has been called, I post a ProgressPoller with cancelled, transformerHolder, a StepState(0, 0) wrapper, onDone, the handler and 1. The poller probably calls that callback with progress as it polls, which does not match a "done" name. A caller reading the signature could reasonably expect a single completion notification, and get repeated calls instead. The null-composition branch sends failures to onError and starts no transformer, so it never touches this callback and needs no change.

The fix is a rename only: onDone becomes onProgress, both in the constructor and in the one place it is passed to ProgressPoller. Its type stays ErrorCallback. I am not changing that type or adding a separate completion callback, so behaviour is unchanged. No other code file changes with this, so I still need to check how call sites pass the argument. Named arguments would break on the rename; positional ones are fine. A test should check that the callback passed in last position reaches the poller and is called during progress polling.